The cart screen and the other views still cast the result of every `findViewById` call to its view type, as in `(TextView) v.findViewById(...)` and `(ProgressBar) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags every one of them. I'd like them cleaned up across the app's screens and adapters, with no change in behaviour.

In this cart fragment, `setUI` casts `progressBar`, `emptyView` and `add`, and later `orderNow`. The checkout dialog casts `payNow` and `cancel` from `dialog.findViewById`. The `emptyView` cast is even `(View)`, which does nothing at all. With the generic signature, `findViewById` infers its return type from the assignment target, so every cast is dead weight. Because each call assigns straight into a field or a typed local, the target type is always there and inference works.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. View binding would be a bigger, riskier refactor, and the aim here is only to remove noise. The same pattern occurs in `PhoneDetails2`, `PhonesMarket`, `MarketAdapter`, `SearchAdapter`, `JaraAdapter` and probably elsewhere, so I'll sweep them all together. One caveat: a bare `findViewById(...)` used as the receiver of a chained call has no target type to infer from and would still need a cast, or fail to compile. I should watch for those spots. Runtime behaviour is unchanged, because a wrong ID still fails with a ClassCastException at the same point, so a clean build and a quick smoke test of the cart and checkout dialog are enough.